Our eID core sources import the HTTP client and Bouncy Castle TLS classes under a `de.zalvenex.`-prefixed package path (for example `de.zalvenex.cz.msebera.android.httpclient` and `de.zalvenex.org.bouncycastle.tls`). We want these references to point at the libraries' own package names instead, so the code builds against the standard artifacts and no longer depends on a prefixed copy of them.

Right now this authentication class pulls `HttpEntity`, `HttpException`, `HttpMessage`, `HttpResponse`, `ContentType` and `EntityUtils` from `de.zalvenex.cz.msebera.android.httpclient`, and `TlsCertificate` from `de.zalvenex.org.bouncycastle.tls.crypto`. The same prefix runs through the PAOS client, the `HttpClient` wrapper, the TLS client interface and the connection classes. The class names and APIs stay the same, so the fix is just to point every import at `cz.msebera.android.httpclient` and `org.bouncycastle.tls`. I can't do this with one alias or wrapper because Java has no import aliasing, and adding adapter classes would only hide the real dependency.

Fully qualified uses need the same care as imports. `HttpClient` spells out `de.zalvenex.cz.msebera.android.httpclient.HttpRequest` inline in `send` and `isConnectRequest`, because it clashes with our own `HttpRequest`. I have to change those inline names, or they stop compiling. I should also grep the whole project for any remaining `de.zalvenex.cz.` or `de.zalvenex.org.` strings, and check the build dependencies so they name the plain artifacts. A full compile plus the existing authentication and PAOS tests should be enough to confirm that nothing still resolves to the prefixed packages.